The request-parameter helper has two single-use builders for fleet member listing and adding a team member that overlap with other builders already there. The fleet presenter should build these requests through the shared builders instead, so each endpoint's keys are defined in one place.

Right now loadFleetMembers calls fleetMembersParams(distinctId, orgId, index, current). Its signature is (fleetId, userAccount, page, searchCondition), so distinctId becomes fleetId and orgId becomes userAccount. addTeamMember calls addTeamMemberParams(orgId, id, mTel), which puts userAccount, fleetId and VehicleID. Oddly, the value sent as VehicleID is the tel argument. Both builders are used only here, so I route the two calls through fleetMemberListParams and vehicleFleetParams and drop the old builders from RequestParams.

The risky part is argument order. The list call now passes orgId first and distinctId second. I still need to confirm that fleetMemberListParams expects the account first and the fleet id second. Otherwise the two values swap. I also need to check which keys vehicleFleetParams emits for (orgId, id, mTel) and whether addteammember accepts them. That includes what the third value ends up keyed as. Before deleting the old builders, I should search for any other callers.

A test should capture the map posted to queryallmemberByFleetId and addteammember. It should assert that each key carries the expected argument, especially userAccount against fleetId.